In the order package list, each item's price display is wrong. An item with no special price shows 0.00 instead of its regular price. The struck-through original price never appears, even when the special price is lower. The free-shipping icon and the special-identification (embargo) label also stay hidden when they apply. The item should show its special price when it has one and its regular price otherwise. The original price should appear only when the special price is actually below it. Both badges should appear when their data is present, so buyers see what they are paying and why.

In the adapter's convert logic, `paymentCurrencySpecialPrice` is a BigDecimal scaled to 2 places, and a value above zero means the item has a special price. Inside that branch the code compares it with the regular `paymentCurrencyPrice`, but it throws the result of `compareTo` away, so nothing depends on it. `tv_price` is always filled from `item.paymentCurrencySpecialPrice ?: 0.0`, which is why items without a special price show zero. `tv_original_price` is always set gone with `true`. In the free-shipping branch the icon image is set and then hidden with `setGone(..., true)`, the same as in the else branch. The embargo label is hidden when `specialIdentificationVo` is not empty. In all three places the visibility flag is inverted or hard-coded.

I'll add a local `showOriginalPrice` flag that defaults to false. It becomes true only when the scaled special price is strictly below the scaled regular price, so it needs `< 0` on the existing comparison. That way an equal or higher special price shows no strike-through, and no special price at all leaves it false. `tv_original_price` is then gone when `!showOriginalPrice`. For `tv_price` I'll use the same `> BigDecimal(0)` test that already defines "has a special price", picking the special price when it passes and the regular price otherwise. A null regular price still falls back to 0.0. Reusing that test keeps the two decisions consistent, and I won't add a second rule. The two badges become `setGone(..., false)` inside their positive branches. I should check that the embargo label is hidden in the case where the list is empty, because recycled holders would otherwise keep a stale label.

Tests should cover several cases. With no special price, the regular price shows and no original price appears. With a lower special price, it shows along with the struck-through regular price. An equal special price shows no original price. A free-shipping item shows the icon, and a non-empty `specialIdentificationVo` shows the joined label.